The share screen leans on classes that have nothing to do with sharing. It asks a drawing-canvas view to build the system delete confirmation. It resets a static stroke width on the hand-crop view before returning to the start screen. It loads its preview images and checks connectivity through helpers with unclear names. The screen should load previews with the image library the adapters now use, check connectivity through the app's own checker, and get delete confirmation from a small media-focused helper. Deleting, previews and native-ad gating must behave as they do now.

Today ShareActivity builds its deletion prompt with PhotoCanvasView.getDeleteRequest in two places. One is the delete click. The other is onActivityResult for request code 40045 with RESULT_OK. A null sender means the item is removed at once through FileRemover. Otherwise the system confirmation is started. The image flipper fills one padded ImageView per MediaObject through n1.c_2.u(this).u(path).u0(pageView), a chain whose names say nothing. The native ad is only requested when ConnectivityCheck.isConnected is true, and the ad area is hidden otherwise. The result button's reset also writes ShapeCropView.strokeWidth = 15.0f, a static value seen app-wide.

The real need is decoupling. A view class is the wrong owner for a MediaStore request. Importing the crop view only to poke a static field ties this screen to the crop feature. I could inline the delete logic in the activity, but it is needed at both call sites, so a static createDeleteRequest on a small common MediaDeleteHelper reads better. For previews, the adapters are moving to Glide's with/load/into. Using the same call here keeps one image library. The connectivity check moves to ConnectionChecker in the app's utils package.

The edge cases are in deletion. Below scoped storage the helper returns null, so FileRemover deletes directly. On scoped storage it queries the content URI for _ID and returns null when the cursor is null or empty, meaning the item is already gone. FileRemover then calls delete and swallows any exception, so that path is harmless. When the user has confirmed the system prompt, the re-query in onActivityResult probably finds nothing and also yields null, so the flow continues into removal as before. MediaObject treats path and URI as one string, and the helper parses getPath as a URI, which matches that.

Dropping the strokeWidth reset means this screen no longer restores the crop stroke width. I still need to check how the crop screen sets its own width. If it relies on this reset, the default has to be applied there instead, so a second session does not inherit a changed width. The other reset values stay as they are: filterType 0, zoomLevel 10, borderWidth 0, selectedIndex -1 and gridSize 10. The imports for PhotoCanvasView, ShapeCropView and ConnectivityCheck go away, and the other users of those helpers probably need a look as well.

A test should pin down the helper's three outcomes: null below scoped storage, null for a URI that no longer resolves, and a non-null sender otherwise. It should also check that the flipper gets exactly one ImageView per media item, and that no native ad load is attempted while offline.